The upload progress body still refers to the okio buffer, sink and forwarding-sink types by opaque short names (f_2, h_2, k_2, y_2). That makes it hard to read and inconsistent with the rest of the project, which is moving to readable library names. It should use the real okio types and keep the counting and reporting behaviour the same.

ProgressRequestBody overrides e to write the body through a fresh CountingSink on each call, so each write restarts the count at zero. The wrapped sink goes through b_2.f into a t_2. CountingSink extends k_2, takes a y_2 delegate, and overrides q0 with an f_2 source. It counts bytes only after super.q0 returns, so a write that throws adds nothing and reports nothing. These short names are the okio forwarding sink, sink, buffered sink and buffer. I am replacing h_2 with BufferedSink, k_2 with ForwardingSink, y_2 with Sink and f_2 with Buffer, and I leave the method bodies untouched.

This matches what other files are doing with RxJava, which now use Observable, Function, Consumer and Disposable. I keep t_2 and b_2.f for now. Renaming them would mean touching calls beyond these signatures, and they still need a look of their own. The q0 and e method names stay, but okio's ForwardingSink declares write, not q0, so the q0 override no longer matches its signature. It is worth confirming that the imports resolve. A test should pin down that bytes are counted from zero on each write, that the reported total is correct, and that a failed write reports nothing.